When a viewer opens the coin shop from inside a live beam, the coin packs never show the Play Store's prices. The store inventory arrives, but nothing in the live-streaming screen hands it to the shop dialog. Buying coins mid-beam should look and behave like the standalone coin shop: store prices on the packs, then the payment-gateway choice, then the store's purchase screen.

LiveStreamingActivity hosts the coin shop as mCoinsShopDialogFragment. It currently implements only CoinFragment.OnCoinBalanceListener and PaymentGatewayFragment.OnSelectionGateway. The billing helper, InAppTransactionHelper, reports the queried Inventory through its UpdateWithPlayStoreData callback. That callback probably goes to the hosting activity, and this activity doesn't implement it. So the inventory has no route to the dialog, and the packs keep whatever prices they had before. I'll make the activity implement UpdateWithPlayStoreData. Its updatePaidStickerFragment(Inventory) will forward straight to mCoinsShopDialogFragment.updatePaidStickerFragment, which already knows how to apply the prices. I'm keeping the pricing logic in the fragment rather than copying it into the activity.

One edge case still needs a look: the callback could arrive while the dialog field is null or detached, so I should check how the helper is started relative to the dialog. To pin the behaviour down, a Robolectric test on the beam should wait until the first pack's price text starts with the rupee sign. It should then pick that pack, press buy now, choose the first gateway and answer the store screen as unpaid. Finally it should check that the user's last shop transaction ends CANCELED. For that, CoinsTest.answerPurchaseScreen has to accept any Activity, not only CoinsShopActivity.